The dialog colour setup in MineFragment fetches each colour through a nullable-context chain that throws a bare NullPointerException when the context is missing. It is verbose, repeated four times, and gives no useful message. The same behaviour should be expressed idiomatically and readably.

Right now the builder's setTitleColor, setTextColor, setBackgroundColor and setNegativeTextColor each get a value from context?.let { ContextCompat.getColor(it, ...) } ?: run { throw NullPointerException() }. So if the fragment has no context, a plain NPE is thrown with no explanation. Otherwise the colour resource is resolved. This is exactly what requireContext() already does, but requireContext() throws an IllegalStateException that says the fragment is not attached to a context. That message is clearer when something goes wrong.

I'll replace each of the four expressions with ContextCompat.getColor(requireContext(), ...) and keep the same colour resources: text_color_black for title, text and negative text, and page_item_bg for the background. I considered pulling the context into a single local value, which would be tidier, but a direct call in each place is enough here. The only change in behaviour is the exception type when the fragment is detached. I should probably check whether anything catches NullPointerException around this dialog call, though that seems unlikely.